In the list of materials that are still downloading, each row's size line reads "文件格式：…M", so a file size is labelled as the file format. It should read "文件大小：…M". A row that is rebound while its download is running also shows no speed and may show a wrong progress bar until the next progress callback arrives. When a download finishes, the "all done" listener can fire twice for one file. Rows should show correct, current information at once, and completion should be reported once.

When a row is bound, the adapter formats the file size and writes it after the prefix "文件格式：". That is simply the wrong label for a size, so I change the text to "文件大小：" and keep the number format and the "M" suffix. In the same bind, the adapter registers a DownloadTaskListener on the task. For state 0 it writes "等待中". For state 1 a comment says on purpose that no text is set, so speedView stays empty, or keeps a recycled view's old text, until a progress callback comes in. The progress bar is not set during bind either. I set the bar from currentTask.progress.fraction times 100 for every state, and for state 1 I write the task's last known speed with Formatter.formatFileSize plus "/s". Later callbacks still override both. I update the comment so it says this.

In onFinish, the listener calls refreshItem when the tag matches the holder's key. By the existing comment, refreshItem already calls onAllDone when the status is FINISH. onFinish then calls doneListener.onAllDone again whenever doneListener is not null. I don't remove the call from onFinish, because rows whose holder has been recycled to another tag never reach refreshItem and still need to be notified. Instead I skip it only when the tag matches and progress.status is FINISH. I still need to check that refreshItem's FINISH branch really calls onAllDone in every case, since the guard depends on that.

The test should add a waiting material with a known name and assert that the laid-out loading list contains "文件大小：0.01M". Checks on speed text in the running state and on a single completion notification would also be useful.